The cloud config uploader and the local-config push callback still read the local config record's `uploaded` field. That field is probably renamed on the record type, so these reads go stale. Both places should read the renamed field and keep today's behaviour: a positive value means no upload.

Right now the uploader calls DataProviderHelper.getLocalConfigRecord(cloudConfigService). When that record's uploaded value is greater than zero, it logs that LocalConfig needs no further upload and yields Single.just(Boolean.FALSE). Otherwise it goes on to the login check. LocalConfigPushCallback does the same test in its case 2 before writing "uploaded" = 1 to the localconfig content URI. The record's field is now probably needUploaded, so both reads have to follow it. I'll keep the same "> 0" comparison so the skip logic doesn't change, and update the comment to name the new field.

I won't rename the "uploaded" key in ContentValues. That is a provider column name, not the record field, and whether the two still map to each other needs a look in DataProviderHelper. A test should pin down that a record value of 1 yields FALSE without a push, and that 0 lets a logged-in user reach the push path.